The notification read-aloud feature stays silent for many SMS and messaging notifications. It should speak them whenever their text holds one of the user's keywords. Most apps post styled text, and those notifications are dropped now. A blank line in the keyword list should not make everything match. Any failure while reading a notice should be logged, not silently swallowed.

In onNotificationPosted the service reads the title and text with extras.getString. Messaging apps usually store a styled CharSequence such as a SpannableString under EXTRA_TITLE and EXTRA_TEXT. For those values getString gives null, so TextUtils.isEmpty(text) is true and the notice is skipped. I'll read both with getCharSequence and turn the result into a String with Objects.toString(..., null). That keeps the null path for a missing extra, so the existing empty check and the label_open_notice title check still work. Plain Strings come out unchanged. A cast to String would fail on a span, so it is not a fix.

In the keyword loop, content.split("\n") can give empty or whitespace-only entries. text.contains("") is always true, so a stray blank line would let every notice through. I'll skip entries that are empty after trim. The catch block drops exceptions with no trace, which hides any failure that throws, so I'll log them through SLog.e. A test should post a styled SMS notification with the sms app checked and the keywords "到账" and "取件码". After the TTS engine reports success, it should check that the spoken text is the title and text joined as "银行，…".